The home screen's data layer declares every request in an unclear way. The Retrofit interface for the main module and the model wrapping it both return a type called `l` imported from `d.a`. Nobody reading the code can tell what that type is or which RxJava operators it supports, and it probably keeps the module from building cleanly against the project's RxJava. The wanted outcome is for these requests to be declared and returned as ordinary RxJava observables. The home tab and its tests can then subscribe to them in the usual way.

Right now MainModel's seven methods and the seven matching methods in MainApi all declare `l<HttpResult<...>>` from the `d.a` package. The list covers recent homework, classes, messages, unread count, splash pages, configs and banners. The name is unclear. Each model method takes the service from `ApiManager.get().getService(MainApi.class)`, calls the request, and pipes it through `.compose(SchedulerUtils.IOToMain())`. For that compose call to type-check, the return type has to be the one SchedulerUtils' transformer is written for, and that is probably `io.reactivex.Observable`. So the fix is to declare `io.reactivex.Observable` in both files, in place of the unclear `l`.

I am changing only the type, not the requests. The endpoints, headers and form fields in MainApi stay as they are. The fixed arguments in MainModel also stay: recent homework is paged by 6, classes are fetched as page 1 with size 999 and homewkFlag 1, messages are paged by 20, and banners ask for page 1, size 5 and clientTag 1. The comments explaining those numbers remain. I could wrap the old type in an adapter or add some conversion layer, but that would keep an unreadable name in the public signatures. Declaring Observable directly matches what the compose call already expects.

Other things still need a look. Retrofit can only return Observable if an RxJava 2 call adapter factory is registered, probably in ApiManager. Every presenter or view that subscribes to these model methods has to accept Observable and compile against it. The bean types these requests carry (HomeworkBean, MsgBean, SplashBean, BannerBean) must exist with the fields the responses use. For example, BannerBean needs picUrl and linkUrl, and SplashBean also needs showTime.

A test should open HomeFragment in a bare FragmentActivity against the test server and wait until the list has filled and refreshing has stopped. It should then check the rows. The recent homework cards come newest first, with their finished/total counts, progress percentages and averages. After them come the classes that have no homework yet, each showing the "还没有布置练习" text. That proves the Observable-returning calls really deliver data through to the UI.